Several continuation frames re-enter suspend functions on AppComponents that the class does not declare: a no-argument process, a two-argument execute, an entry iteration and a resume at a long position. The project cannot link those call sites. The class should declare these methods so everything resolves, and a call should fail loudly rather than act.

AppComponents today has only a process overload taking a ComponentWidgetDefinition, two floats and a continuation, and it throws UnsupportedOperationException with a "not written" message. The continuation frames (OwnerContinuation, ContinuationImpl4, MapIterationContinuation, SuspendContinuation17) re-enter other suspend signatures. Those frames keep only a plugin record, an iterator, counts or two longs. Nothing I have gives a body for any of these steps, so I cannot write real logic without inventing it.

I will follow the convention the class already uses. I will declare process(continuation), execute(first, second, continuation), iterateEntries(continuation) and resumeAt(long, continuation). Each one throws UnsupportedOperationException naming itself, and a doc comment says why it is not written. I am not returning COROUTINE_SUSPENDED or Unit, because either would quietly hide a missing behaviour. ScreenConfig, ScheduleUiUtils and SerializedPayload get the same treatment for their frames. A test should check that the project compiles and that each method throws with its exact message.